A page can open a pop-up without any user tap, and the browser still makes a new tab for it. It should refuse to give such a window a new view. Only gesture-opened pop-ups should get a tab, so pages cannot spawn tabs on their own.

Right now `BDWebChromeClient.onCreateWindow` always calls the browser controller's `onCreateView` with the web view and result message. After that it returns `isUserGesture`. So WebView is told that no window was made, but the controller has already built a tab and wired it to the transport. The comment even says only gesture pop-ups are accepted. The fix is to call `onCreateView` only when `isUserGesture` is true. I am keeping the return value as it is. I also reword the comment to say that only gesture pop-ups get a new view.

In the browser activity test, before the existing gesture pop-up, I add a call to `onCreateWindow` with `isUserGesture` false. It should return false, and `BrowserContainer.size()` should stay at 2. The gesture call that follows must still open a tab, become current, and be handed to the transport. Reusing the same message is fine because the rejected call never touches the transport.